The server's "request succeeded" status code, 10000, is written out as a bare number in many activities and fragments. SFRZActivity alone compares against it in several response handlers: the review list, sending the verification code, loading person info, and two delete/update calls. The same literal also shows up in many other screens. Nothing names what the number means, and if the backend ever changes it, every copy has to be found and edited by hand. All of these checks should refer to one shared, named success code, and their behaviour should stay exactly as it is today.

In SFRZActivity each network callback parses the JSON with Gson into an entity: WDSQEntity, CodeEntity, HQZJPersonInfoEntity, or BaseEntity. It then reads getStatus() and branches on status == 10000. When the code matches, the success branch runs. Depending on the handler, that means showing swipeWholeLinear, starting countDownTimer and showing a toast, calling initSetFriends, or sending the FINISHMYSRACTION or YWZXPERSONINFOUPDATEACTION broadcast. The number itself carries no meaning in the code, and the same literal is repeated across ForgetPaActivity, YWZXActivity, PasswordModifyActivity, MyAddressActivity, several fragments, and more.

I could add a private static final field to each class. That still leaves one copy per screen. A helper on BaseEntity, something like isSuccess(), is another option. But not every entity here is checked through BaseEntity, and some call sites read the int into a local status variable before comparing. Some screens compare with != instead of ==, and XSOrderDetailActivity calls its variable errCode.

So the lightest change that keeps every comparison's shape is a single named constant. The app already has a Constant class in the easeui package. I'll use Constant.SUCCESSCODE from there, import it in each file, and swap the literal in place. I still need to check that SUCCESSCODE exists there as an int with value 10000, and add it if it doesn't. It should be a compile-time constant so the comparisons stay plain int checks.

Edge cases: the error branches stay as they are, and so do the null checks on the parsed entity. The != form in YWZXActivity must keep its meaning once the literal is replaced. I should also search the project for any remaining 10000 literals used as a status check. I have to be careful not to touch unrelated uses of that number, such as timer durations. Any stray copies left behind would undercut the point of the change.

For tests, the key thing to pin down is that behaviour does not change. A response whose status is 10000 still takes the success path. For example, a CodeEntity with that status starts the countdown and shows the yzmfscgstr toast. Any other status still takes the existing failure branch. A simple unit check that Constant.SUCCESSCODE equals 10000 also guards against someone changing it by accident.